Contacts without a photo should get a readable placeholder when the photo type is set to an initials style. The placeholder should show the contact's initials in white on an opaque coloured background. That background must be dark enough that white text keeps a contrast of at least 4.5:1. Light or semi-transparent backgrounds make the initials hard or impossible to read. We also want a test in the image loader's tests that guards this behaviour.

The image loader test class already checks how initials are derived, for example "Ann " becomes "An" and null becomes an empty string. Nothing checks the bitmap that is actually drawn when the photo type is INITIALS_RECTANGLE and there is no photo. That rendering path is where readability can break, either from a light avatar colour or from a background that is not fully opaque. I want a test that calls AppImageLoader.getInstance().loadBitmap with a null photo, the application context and a name such as "Bea Cole", then samples a pixel near the corner. Pixel (1,1) should lie on background, away from the glyphs. The test asserts full alpha. It also asserts that Color.luminance is below 0.18, which is the threshold where white keeps 4.5:1 contrast. Whether the current avatar palette passes still needs a look, and it may need darker colours.

To select the photo type, I set the "type_photo" setting from SettingsManagerImpl's store to the enum ordinal, because that is probably how the loader reads it. Because that store is shared state, I reset the setting in a finally block so other tests are not affected. The test runs under Robolectric's NATIVE graphics mode so that getPixel returns real rendered values. I need to add imports for assertTrue, Color, SettingsStore and SettingsManagerImpl.